The settings screen is very hard to maintain. Its code calls libraries and helpers through unclear one- and two-letter names such as `k()`, `r.d(this)`, `a_2.a` and `builder.l`, so nobody can tell what the theme picker or toolbar setup does. The theme picker also stores the wrong theme index for several palette colours. Choosing light blue, pink, green or deep purple saves a number that does not match the theme the app's theme code ties to that colour, so the user gets a different theme than the one they picked. I want this screen to read like ordinary Android code, and I want every palette colour to save the theme that matches it.

Right now `onClick` for `ll_theme` builds a `ColorChooserDialog.g` and sets fields directly: `l` and `m` for the palette, `g` and `i` for button texts, `r` and `s` for user input, `n` for the tag, `f` for the preselected colour, and `t`. It then opens the dialog through `d()`, `k(args)` and `a(manager)`. `initData` sets up the action bar through `k().f/d/e`, and `MMKV.a().a` reads the autoplay flag. The selection callback `a(dialog, selectedColor)` compares the colour against each palette entry using `a_2.a` and writes an index through `r.b(this)`. None of this explains itself. The colour-to-index table is where the behaviour goes wrong, and it is hard to spot behind these names.

I'll move everything onto the named APIs. The dialog becomes `ColorChooserDialog.Builder` with `customColors`, `doneButton`, `cancelButton`, `allowUserColorInput`, `allowUserColorInputAlpha`, `tag` and `preselect`, and the activity implements `ColorCallback` with `onColorSelection` and `onColorChooserDismissed`. The rest uses `getSupportFragmentManager`, `setArguments`/`show`, `getSupportActionBar()` with the three display/home setters, `MMKV.defaultMMKV().decodeBool`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. The theme helpers come together under `ThemeUtils`: `getThemeTextColor`, `getThemePrefs`, `objectsEqual` and `getColorStateListFromRes`. I'm doing this as a rename pass instead of wrapping the old names in helpers. Other places, such as `FavActivity` and the album and recently-played adapters, use the same helpers and change together, and a wrapper layer would just hide the same unclear calls one level deeper.

The palette `TypedArray` was read through `builder.a.getResources()`. The builder is constructed with `this`, so I read it through the activity's own `getResources()` instead. The old code also set `builder.t = true`, and I can't map that field to any named builder method with confidence. I'll leave it out, but I need to check the Builder's default for whatever that flag controls so the dialog doesn't quietly change behaviour.

For the mapping, blue stays at the default of 1, red stays 8, orange stays 7 and yellow stays 6. Light blue changes from 2 to 5, pink from 5 to 3, green from 3 to 4, and deep purple from 4 to 2. These values should line up with the index `ThemeUtils` gives each colour name. I want to confirm that against the theme definitions before relying on it. The edge cases stay as they are. A colour outside the list still falls back to 1. The order of writing `theme_current` before posting the event is kept, so subscribers read the new value. Dismissing the dialog without a choice still does nothing. A selection from a dialog whose tag isn't `"DIALOG_CHOOSE_THEME_TAG"` is still ignored, now compared through `objectsEqual` with `dialog.tag()`.

The event posted after a selection now goes through `EventBus.getDefault().post`, and its payload type is `app.ui.box.Placeholder`. I still need to check what the theme-change subscribers expect, so the repaint after a pick keeps working. The builder is still put into the bundle as a Serializable under `"builder"`, so the named Builder has to stay Serializable.

A test should select each palette colour through `onColorSelection` with the theme tag and assert the stored `theme_current` value. Light blue should store 5, pink 3, green 4 and deep purple 2, and blue, red, orange and yellow should keep their values. An unknown colour should store 1. A selection with a different tag should leave the preference untouched. The test should also check that `img_theme_color` gets the selected colour filter and that exactly one event is posted after the preference is written. A second check should open the dialog and confirm that the arguments bundle holds a Builder with the theme tag and the palette from `R.array.theme_colors`.